Agent connection state is tested and set with bare integers across the messaging code. In this info exchange, several places decide whether to build source or target exchanges, check AS400 destination-table support, or fetch partition-refresh SQL and before-image flags, and each does so by comparing `getConnectedState()` to `1`. A reader has to know from elsewhere that 1 means "connected". The checks should state their meaning directly, using the same named connection states the rest of the messaging layer uses. Which state counts as connected must not change.

Today every guard in this exchange that touches an agent follows one pattern. It looks up the agent with `broker.locateAgent(agentHandle)` and goes ahead only if the agent is non-null and `getConnectedState() == 1`. There are seven such guards. They set up the source and target exchanges, decide `destinationTableSupported` for `Agent.OS_AS400_ID`, and get or set the partition refresh SQL and the send-before-image flag. They work, but the literal 1 carries no meaning. Nearby comments in other classes even have to explain "connected state 1" and "connected state 2", which shows how opaque the numbers are.

The fix is to give the states names on `Agent` and use them everywhere. This exchange only ever asks "is this agent connected", so here I replace each `== 1` with `== Agent.CONNECTION_ESTABLISHED`. Everything else stays as it is: the null check, the handle check, the nesting and the code that follows. I considered adding a helper such as `agent.isConnected()`. That would tidy these call sites, but it would not help the places that set the state or compare it against 0 and 2. Named constants cover reads and writes in the same way, and the change stays mechanical.

The same replacement has to happen wherever the raw values appear. In DefaultInfoExchange, a successful login sets the state to 1 and a failed one sets it to 2, and the 2 check decides whether to shut down the agent thread. InfoExchange resets an agent to 0 on termination. MessageBroker treats 0, and 1 with subscriptions not fully loaded, as agents still to process. SubscriptionMBCSUpgradeInfoExchange, DescribeInfoExchange, ExchangeGetSubscriptionInfo and TableReassignInfoExchange each check for 1. So `Agent` needs `NOT_CONNECTED`, `CONNECTION_ESTABLISHED` and `CONNECTION_FAILED`, with values 0, 1 and 2. Those values must stay exactly as they are, because the field may be set or read elsewhere by number. I should search the project for any other raw comparisons against `getConnectedState()` or `setConnectedState`.

The main edge case is a mismatch between the constant and the old literal. If `CONNECTION_ESTABLISHED` were anything but 1, every guard here would quietly skip building its exchanges, and the before-image and partition features would look unsupported. A failed agent (state 2) and a disconnected one (state 0) must still fail these guards, just as they do now. A null agent must also still short-circuit before the state is read.

A test should pin down that an agent in `CONNECTION_ESTABLISHED` lets the source and target exchanges initialize. It should also show that agents in `NOT_CONNECTED` or `CONNECTION_FAILED` leave them unset. A small assertion that the three constants equal 0, 1 and 2 would guard against drift in the stored values.